The synchronous HTTP client is hard to read and maintain because nearly every method uses meaningless parameter names such as s, s1, s2, aheader, abyte0, i and l1. From a signature like download(String s, String s1, String s2), nobody can tell which argument is the URL, the save directory or the file name. Comments have to explain what s1 means. I want every parameter named for its role, such as URL, headers, content type, save path, status code or body, so the API explains itself. Behaviour, overloads and returned strings must stay exactly as they are.

This class wraps AsyncHttpClient so each call blocks. sendRequest builds an AsyncHttpRequest and calls run() on the calling thread. Each overload then returns the shared result field, which a handler has already filled in. The logic is fine. The problem is that the parameter names carry no meaning. In download(Context, String s, RequestParams, String s1, String s2), s is the URL, s1 is a directory and s2 is a file name. In post and put, the trailing s1 is a content type. In sendRequest, s is also the content type. The comments even have to say "s1 is the destination file path" and "A null s1 adds no Content-Type header" to make the code readable.

The fix is a rename, applied the same way across the file. The request URL becomes url everywhere, Header arrays become headers, and the trailing string on post, put and sendRequest becomes contentType. The single-path download becomes savePath and the two-part one becomes saveDir and fileName. In the inner MyFileResponseHandler, onSuccess takes statusCode and body, and onFailure takes body. onProgress takes totalSize, currentSize and speed, which matches the labels its log line already prints. The constructor takes savePath, and onRequestFailed's string argument becomes content, matching the "content: " label it writes. The comments that name parameters must move with them, so they say savePath, saveDir and contentType.

I am deliberately not going further. I could introduce a local variable where get and download reassign their url parameter with getUrlWithQueryString. I could also rename locals like requestparams and httpentity, or tidy the StringBuilder chains. All of that would widen the change, and the goal is zero behavioural risk. Parameter names in Java do not affect overload resolution or callers, so a pure rename cannot break anyone who compiles against these signatures. Reassigning url behaves exactly as reassigning s did.

The edge cases I need to keep intact are the ones the comments describe. onFailure still passes the fixed content "fail" to onRequestFailed, so failures read "errotMsg: <message>, content: fail". A null message prints as "null". onSuccess still stores String.valueOf(statusCode), not the body. The directory join still appends exactly one File.separator, and saveDir must still be non-null because endsWith is called on it. sendRequest still adds a Content-Type header only when contentType is non-null. The callback methods keep their exact signatures apart from names, so they still override the superclass methods. I also have to make sure I do not accidentally change a string literal while editing those lines.

Beyond this file, the asynchronous sibling OTSASyncHttpClient has the same s and aheader naming on delete, download and get. It should get the identical rename at the same time so the two clients read alike. Anything that calls these methods with named arguments or reflection is probably unaffected, but a quick search for callers that reference parameter names in documentation is worth doing.

Since nothing should change at runtime, tests should pin down the observable contract rather than the names. onRequestFailed should return the expected "errotMsg: …, content: …" text. The two-part download should build the same path whether or not saveDir ends with a separator. sendRequest should attach a Content-Type header only when one is given. A download that succeeds should leave result equal to the status code text, and a failed one should end with "content: fail".